Tap handling is wired inconsistently across screens. The mine page's shortcut-icon list and entry grid should hook up to their adapters the same way the rest of the app does, and their taps must keep reaching the fragment as they do today.

Right now MineFragment sets up listView with iconAdapterLazy and secondListView with a four-column GridLayoutManager and entryAdapterLazy. It then sets itself as each adapter's clickListener. The fragment implements View.OnClickListener and also a function type that takes a ShortcutIcon, so it is what receives item taps from both lists. The adapter callback property is being settled on the name listener, so these two assignments have to follow. I still need to open both adapter classes and confirm the property's type still matches what the fragment implements. I am not keeping a clickListener alias on the adapters, because that would leave two names for one hook.

The same cleanup also touches CoinChargeDialog. There the pay button drops enableFast and gets setOnClickListener(this) directly, like the three check views. I should check whether anything else still uses enableFast before treating it as unused.

A test should confirm two things. Tapping an item in either mine-page list still calls the fragment's handler. Tapping the pay button in the dialog still reaches its onClick.